The notification checker can misbehave during installer-notification checks. It can report that no notifications are pending even when some are queued for request completion, and it can stop waiting for replies too early. Notification URLs should launch only after the check has really finished, and the pending-work check must count every kind of outstanding request.

The method that computes bHaveAny walks one collection of pending vectors and stops at the first non-empty one. It never looks at m_notifReqComps, so notifications waiting on request completion are missed, and the caller may take the checker for idle. I should also loop over m_notifReqComps the same way, guarded by !bHaveAny so that work ends as soon as something turns up. Separately, the thread waiting for CHECK to finish calls wait() once, unguarded. A spurious wakeup, or a notifyAll sent for some other reason, lets it go on and launch URLs while replies are still due.

I want the standard fix: wait inside a loop on m_curState <= CHECK, since the comment says moveProgress only notifies once the state passes CHECK. onInvUploadComplete changes state and can take the UPLOAD-to-CHECK step, so it must be synchronized. That puts its state change under the same monitor as the wait and its condition checks. Tests should cover a pending entry in m_notifReqComps alone, and a wakeup while the state is still CHECK.